The order-details screen for route orders is out of step with the shared code it depends on. The loading dialog now lives in the base package, the date-formatting helper has a new name, and the activity base class is taking over the loading show/close behaviour. This screen still refers to the old dialog location and the old helper, and keeps its own loading-close method private. It has to follow the new arrangement so the project builds. Refund timestamps and the loading overlay must behave exactly as before.

Today this activity imports `LoadingDialog` from the `ui` package and formats its refund timestamps through `DateUtil.shortStampToTimeString`. That happens in the branch that hides the order and demand sections and shows the refund section. The creation time and refund-apply time are always formatted. The finish time is formatted for refund states 2, 3 and 4. Its own `closeLoading` is private and only sets `binding.loading` to `INVISIBLE`. The shared code has moved on. The dialog class is going into `com.telvazo.taketrip.base`, and the date helper is becoming `DateUtils` in the same utils package. The old references will no longer resolve, so this file stops compiling until they are updated.

The visibility of `closeLoading` is the less obvious part. The sibling activities are getting the same treatment: the socialize list, the socialize details screen and the socialize order-details screen all have their loading helpers widened from private to protected. That probably means `BaseActivity` now declares a protected `closeLoading` (and likely `showLoading`). A subclass method with the same signature cannot have weaker access, so the private declaration here would be rejected. I still need to confirm the exact declaration in `BaseActivity`. Making the method protected lets it override cleanly. Its body stays as it is, because this screen's overlay is a view in the layout rather than a dialog. I am not removing the method and relying on a base implementation either. The base class has no way to know about `binding.loading`, so this activity has to keep its own version.

I could keep a thin class under the old `DateUtil` name, or leave a copy of the dialog in `ui`, so that callers need no changes. The other activities are all being moved to the new names, though. Keeping two names for the same helper would invite drift, so I am changing the references directly. This is a mechanical rename. I assume `DateUtils.shortStampToTimeString` keeps the same signature and output format. The socialize screen's comment notes that a missing field reaches it as 0L from `optLong`, and that input should format the same way it did before.

Nothing else in the refund branch changes. State 1 still shows the button group for withdrawing the request. States 2 to 4 still only display the outcome, and state 4 still hides the policy section. The rest of this file and the other activities in the package still need a check for any remaining references to the old class names. The new `SelectCityActivity` import in the plan-route screen suggests other packages are moving too, so a full build is the real check.

As for tests, the main requirement is that the project compiles with the override in place. Beyond that, a check on the refund view should confirm that a known stamp renders to the same string as before for each of the three time fields. It should also confirm what a zero stamp produces. Calling `closeLoading` should still leave the overlay `INVISIBLE` rather than `GONE`, unlike the socialize details screen, which uses `GONE`.